Material files whose lines are indented with tabs or spaces, or use tabs between fields, are not read correctly. Their ambient and diffuse colours come out wrong or go missing. MTL files exported by common tools often indent their properties, so such lines should be accepted.

Right now GLMtl splits each line with split(" +"). A line that starts with a tab or spaces yields a first token that is empty or holds the tab, so "Ka" or "Kd" never matches a keyword and the colour is skipped. A tab between values, as in "Kd\t1 0 0", is not treated as a separator at all. My plan is to trim the line and then split on \s+. That removes leading and trailing whitespace and treats any mix of tabs and spaces as one separator. I could instead keep splitting on spaces and skip empty leading tokens, but that would still not handle tabs between fields. After trimming, a blank line splits into one empty token, which matches no keyword. The existing length check can stay. I should update the comment to describe this.

For the test I want a newmtl line followed by a tab-indented Ka line and a space-indented Kd line that has a tab after the keyword. Then I assert that ambient.get(0) is 0.1 and diffuse.get(0) is 1.